The record screen's adapter-refresh code calls opaque members like `adapter.a.b()` and `adapter.a.c(i, 1)`. Nobody can tell what these do without digging. The calls should read as the standard RecyclerView adapter notifications, so that the code is clear to maintain.

In `RecordActivity`, two places refresh the list through unclear names. After filling `adapter.items`, the setup code calls `adapter.a.b()`. The deletion loop removes a selected item at index `i` and then calls `adapter.a.c(i, 1)`. From the arguments, these are probably the adapter's data observer signalling a full data change and a range removal of one item starting at `i`. `RecordAdapter` presumably extends RecyclerView's adapter, so I call `notifyDataSetChanged()` and `notifyItemRangeRemoved(i, 1)` on it directly rather than reaching into its observer field. That should trigger the same updates. I should confirm that these public methods route to the same observable.

Behaviour must not change. The removal still happens only when `adapter.items.size() != 0`, and the loop still resets `i = -1` afterward. `InfoActivity` needs the same cleanup, and its toolbar inset fields also get readable names there. A test should check that removing selected records updates the visible list correctly and that the initial load displays every item.